When an event is scheduled onto a transport backend, the caller passes a schedule callback, but that callback is never called. If the backend name is not registered, or scheduling throws, the failure only goes to the log and the event is quietly dropped. If scheduling works, nothing confirms that either. Callers need to hear the outcome: nothing on success, the error on failure. Then they can retry, surface the problem, or go on. Right now they cannot tell a dropped event from a scheduled one.

Today the CallbackTask constructor that takes an EventScheduler, TransportTarget, ScheduleCallback and TransportEvent stores the scheduler, target and event, and throws the callback away. It uses opcode 29, and run has no case for that, so the default branch does the work. It looks the name up in backendRegistry. If the backend is missing it logs a warning and builds an IllegalArgumentException that is never thrown or used. Otherwise it calls prepare on the event and hands a ScheduledTask with opcode 4 to the guarded store. Any exception is caught and logged. The caller never learns which of these happened.

I'll keep the callback in a final field. The default branch then calls onSchedule in three places: with null right after runGuarded succeeds, with the IllegalArgumentException that is built today for the missing-backend case, and with the caught exception in the catch block. I am not rethrowing, because the task runs as a Runnable and there is no caller to catch it. The other constructor has no callback, so it sets the field to null to satisfy the final field. That is fine only because tasks it builds never reach the default branch with callback-style fields. That assumption still needs a look.

One edge case: the success call sits inside the try. If onSchedule(null) itself throws, the catch will call the callback a second time, now with that exception. I should probably decide whether that matters. Tests should cover three cases: an unregistered name passes an IllegalArgumentException with the "is not registered" message; a backend whose prepare throws passes that exception; and a normal schedule calls the callback exactly once with null, after the guarded task is submitted.